The settings class pairs descriptive getters with opaque setters. getBannerAdType, getFacebookBannerId and getLockScreenPlayback sit next to setSmall, setTag1 and setTag10. Anyone reading the code that stores the remote config, or the tests, has to look up which tag number means what. I want each setter named after the meaning its getter already carries, with every caller updated to match. The stored preference keys and the JSON fields read from the server must stay exactly as they are, so saved values and the server contract are not affected.

HomeActivity parses the remote config JSON and writes each field into AppSettings through one try/catch per field. The JSON keys are "large", "small", "developer", "isDownload" and "tag1" through "tag10". The setters share those raw names: setLarge, setSmall, setDeveloper, setDownload, setTag1 and so on. The getters already have meaningful names, such as getInterstitialAdType for "large", getFacebookInterstitialId for "tag2", getBackPlayerAdType for "tag3" and getHomePressAction for "tag6". Only the write side is opaque, and that is the side this parsing block uses, so this block is the hardest place to read.

The plan is to rename each setter to mirror its getter, for example setSmall to setBannerAdType and setTag8 to setBackgroundPlayFlag. I would not rename the preference keys or the JSON field names. Changing the keys would orphan values already saved on devices unless I also wrote a migration. The JSON names belong to the server. The renames touch only Java identifiers, so putInt("small", ...) and jsonObject.getInt("small") stay as they are. I will also rename the parameters, for example tag to type, state, id or flag, so each setter body reads naturally.

Several things need care. Every tag setter that has a named getter gets renamed. setHd and setTag9 keep their names here. The HomeActivity call for "tag9" is outside the lines I am changing, so I leave it, although tag9 may deserve a meaning later. For tag5 there is getFloatShowState plus a second accessor that simply returns it, so the setter becomes setFloatShowState. The types do not change: the int fields stay int and the String fields stay String. HomeActivity also keeps the same per-field try/catch with printStackTrace, so one bad field still cannot stop the rest from loading.

All callers must move in step or the build breaks. That means HomeActivity, AdsTest (setBannerAdType, setInterstitialAdType, setBackPlayerAdType) and DownloadTest (setDownloadQueueState). Other files probably call these setters too and need a search. In MainActivity I will also tidy related names while I'm there: the "2" suffixes on the bottom ad views become bottom*, actionReceiver2 becomes mainActionReceiver, and the local message1 becomes messageCode. The Bundle key read stays "message1". The existing tests should pass unchanged in behaviour. It would also be worth a test that a setter writes under the old key and the matching getter reads it back, for example setBannerAdType(7) followed by getBannerAdType() returning 7.